When the ingredient-input screen opens without a preset name, typing Chinese text into the name field does not bring up name suggestions. Also, asking for the keyboard on a field does not put the cursor in it. New entries should get suggestions, and the keyboard should land in the intended field.

Right now `isInput` always starts false. The comment says this keeps the `setText(name)` in initView from opening name suggestions, and the watcher sets the flag back to true after each change. That reasoning only works when a name is passed. With no name, there is probably no setText to absorb the first false, so the user's first keystroke is ignored for suggestions. I'll start the flag as `name == null`. That way it is false only when a preset name is about to be written into the field. I could call setText unconditionally instead, but that would mean touching initView, and keying the flag on `name` is more direct. A test should check both cases. With a name, no suggestion list appears on open. Without one, the first all-Chinese character that `pattern_text` matches shows suggestions.

`setInput` currently only calls `showSoftInput`. It never moves focus. `showSoftInput` generally does nothing useful unless the view has focus, so the keyboard may not appear at all, or it may type into a different field. I'll call `T_user.requestFocus()` before asking the InputMethodManager. The callers of `setInput` still need a look to confirm that moving focus doesn't trigger any focus-change listeners in a way that matters. A test should assert that the field passed in is focused after the call.